On the signup code screen, leaving and returning (for example, after a view recreation or back navigation) can leave the countdown misbehaving. The old timer keeps ticking, and timer updates are collected against the fragment rather than the current view. The screen should show one consistent countdown or the resend button each time the view is created.

The timer-state collector is launched in the fragment's lifecycleScope and throttled with the fragment's lifecycle. When the view is destroyed but the fragment survives, that coroutine keeps running. A new view creation launches another collector, so several collectors pile up and some write to bindings of a dead view. I move the launch to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Collection is then tied to the view: it pauses below STARTED and ends when the view goes. I update the comment to match.

A fresh timer is also built on every view creation. If the stored state is still Running, the previous timer is overwritten without being cancelled, so it keeps ticking. The existing branch already cancels the new timer and marks it Done. So before calling createTimer I cancel the old one when the state is Running.

A test should recreate the view while the timer is Running. It should check that only one collector updates the UI and that the state ends at Done with the resend button visible.